The dismiss handler for the alarm sound picker still refers to the sound adapter through unclear, meaningless types and method names. The add-alarm screen now exposes its sound list adapter as a real typed adapter. The handler should compile against that adapter and keep clearing the list when the dialog closes.

Today DismissListener's onDismiss clears fragment.sounds inside a try block. It then reads fragment.soundAdapter twice. The first read is typed as x_2 and has d(...) called on it with an empty ArrayList. The second read is typed as RecyclerView.g_2 and has notifyDataSetChanged() called on it. AddAlarmFragment now declares soundAdapter as an AlarmSoundAdapter?, so those names no longer match and the handler needs matching types. I'll import app.alarm.fragment.AlarmSoundAdapter, call submitList on it, and hold the second reference as RecyclerView.Adapter<?> so notifyDataSetChanged still applies.

The null checks stay, because the adapter can be null if the picker was never opened. The try block stays too, since its comment says the media player can throw IllegalStateException. I probably need to confirm that AlarmSoundAdapter really extends a RecyclerView adapter with submitList, so the cast-free assignment compiles. A test should dismiss the dialog and check two cases: the sound list ends up empty, and a null adapter does not crash.